Killing an NPC and bringing it back are currently one step: the experience payout and other consequences of death only happen when the NPC respawns. Death needs to be its own step, so rewards and death effects fire when an NPC dies, independent of its respawn.

Today the combat tests trigger the whole reward path by calling `respawn()` directly. After filling `damageByAttacker`, a `respawn()` call hands out experience: 20% split equally and 80% by damage dealt, with `gainExp` doubling it. The second helper kills a mob 20 times the same way and measures how the world's NPC count changes, so whatever spawns or removes NPCs on death probably also sits inside `respawn()`. That mixes two meanings. "Reset this NPC" cannot be used without also paying out rewards.

I want a separate death entry point that does the payout and other death effects and then probably hands off to respawning. Respawn then only restores the NPC. I prefer this to adding a flag on `respawn()`, because a flag would keep the two meanings tangled. `damageByAttacker` should probably be cleared on death, so that repeated kills in the loop do not pile up. Callers of `respawn()` elsewhere still need a look, since some may rely on it granting experience. The tests should call the death step and pin down both the exact experience split and the NPC count effect.